When the common service is destroyed, the package-change receiver it registered at creation stays registered. It keeps getting broadcasts for a service that no longer exists, and Android reports a leaked receiver. It should be unregistered when the service is destroyed.

Today `onCreate` builds a `CommonReceiver` in a local variable and registers it for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, probably alongside a second filter further down. `onDestroy` only calls `super.onDestroy()` and `TaskScheduler.stopAll()`. Nothing ever unregisters the receiver, and once `onCreate` returns no reference to it survives. Each create and destroy cycle therefore leaves a receiver behind that is bound to a dead context. I could move it to a manifest-declared receiver, but that changes when it is active. The smallest fix is to keep the instance in a `commonReceiver` field and call `unregisterReceiver` on it in `onDestroy`.

A single unregister call covers every filter the receiver was registered with, so I only need one call. I should check that the second registration really uses the same instance. Unregistering a receiver that is not registered throws, so unregistration has to happen exactly once, in `onDestroy`, and nowhere else. A test should create and destroy the service, then confirm that a package broadcast no longer reaches the receiver and that no leaked-receiver warning is logged.